The code in TemplateDialog and several related views sets visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should use the named View visibility constants so intent is clear at a glance. Behavior must stay exactly the same.

In TemplateDialog, onTabChanged hides settingButton with 4 on the local tab and shows it with 0 on the online tab. The setup code hides navigationBar with 8 and shows the title TextView with 0. These are View.INVISIBLE, View.VISIBLE and View.GONE, so I replace each literal with its constant. The values are identical, so nothing changes at runtime. I keep INVISIBLE and GONE distinct as they are now, because on the local tab the settings button keeps its layout space while the navigation bar is removed from layout. The comment above navigationBar still mentions "(8)", which now reads as redundant, so it is worth a look.

The same cleanup runs across other classes, among them SwitchViewTitleBar, FontStyleController, MultiDocTabView and FileList. It covers both setVisibility calls and getVisibility comparisons, so a mapping stays consistent throughout. A test would need to confirm that tab switches still toggle settingButton the same way and that setup still hides navigationBar and shows the title TextView.